The example and the plugin tests are hard to read because the Flutter embedding pieces they drive go by unclear names. The messenger is an `x9.c_2` and the plugin binding an `r9.a_2.a_3`. Plugins attach through `b(...)` and detach through `g(...)`, and replies come back as `x9.h`. Nobody can tell what a line does without looking elsewhere. The code should read like an ordinary Flutter plugin: a `BinaryMessenger`, a `FlutterPluginBinding`, `onAttachedToEngine` and `onDetachedFromEngine`. Everything the example prints must stay exactly the same.

Right now `Example.run` creates a messenger of type `x9.c_2` and wraps it, together with the application context and a new `PlatformViewRegistry`, in an `r9.a_2.a_3`. It then drives each plugin through single-letter methods. `b(binding)` attaches a plugin and `g(binding)` detaches it; I can only tell which is which from what the printed labels say around them. The barcode factory is reached through a bare field, `binding.c`. The `ValueDispatcher` is fed replies through `d(reply)`. The `print` helper takes an `x9.h` and reads its `answer`. None of these names carry meaning, and the reasons for them are unclear. The same pattern repeats in `UpdatePluginTest`, `BarcodeViewTest`, `WatermarkPluginTest` and `NoOpPluginTest`.

The fix I want is to give these types and methods the names Flutter's plugin API uses. The messenger becomes `BinaryMessenger` and the binding becomes `FlutterPlugin.FlutterPluginBinding`. Attach and detach become `onAttachedToEngine` and `onDetachedFromEngine`. The registry is read through `getPlatformViewRegistry()`, and the reply holder becomes `MethodCallReply`. The dispatcher method becomes `reply`. I could instead put small helpers with readable names in the example and tests and leave the odd names underneath. That would only hide them in one place, and the plugin classes would still implement `b` and `g`. Renaming at the source means the plugins themselves read like standard Flutter plugins. The callers then need no translation layer.

This can't be done in the example alone. The messenger, binding and reply types must be renamed where they are declared. `WatermarkPlugin`, `NoOpPlugin`, `UpdatePlugin` and `BarcodePlugin` must declare the new lifecycle method names. `ValueDispatcher` needs its method renamed. The binding must expose the registry through an accessor instead of the `c` field. All four test classes must switch to the new names in the same step, or the build breaks. `onAttachedToActivity` and `ActivityPluginBinding` already have readable names and stay as they are. The `y0.b_2` passed to `PreferencesFileProvider` also stays for now; it probably deserves the same treatment later, but it still needs a look.

While touching imports, I'll also make their layout consistent across these files. Static imports move to the end of the imports in the tests and between `random` and `watermark` in the example, and the `org.junit` and `org.robolectric` block sits in alphabetical order between `noop` and `playx`. This has no effect on behaviour, but every touched file should end up looking the same.

A few edge cases have to keep working. `WatermarkPlugin` detached before any attach must still fail the way it does now. `WatermarkPluginTest` expects `UninitializedPropertyAccessException` there, and the example wraps that call in `attempt`, so only the method name changes. After a real detach, `getPlatformVersion` must still return no answer. `NoOpPlugin` must still register no handler, so `messenger.handlers` stays empty. The update plugin's event channel is looked up by name in `handlers` and cast to `EventChannel.StreamHandler`, which must keep working. The barcode factory lookup must still return the same view through the registry accessor.

For verification, the existing tests already pin this down once they use the new names. `WatermarkPluginTest` checks the platform version answer and the "not implemented" reply. `NoOpPluginTest` checks the empty handler map. `UpdatePluginTest` checks the request codes 125 and 126 and the null answers. `BarcodeViewTest` checks that the view comes out of the registry. The example's printed output should come out identical before and after, since this is a rename with no change in behaviour.